The SDK rule tests are flaky because replies to earlier requests can arrive after a test has moved on, or even during the next test. In this class, the init-failure check reads only the latest visit report, and the pay check asserts that no pay dialog is shown before the order reply has been handled. Both should wait on real outcomes so results are deterministic.

Today the init-retry test waits for the last `/report/visit` entry in `SzRoutes.LAST` to have type `sdkInitFail`. LAST holds only the most recent upload per path, so another visit report sent right after the failure would hide it. The pay test waits for the `get_order_id` request and then checks `game.dialog(PayDialog.class) == null` at once. At that point the order reply may still be in flight, so the check passes trivially: no dialog exists yet because nothing has come back. I'll have the init test use a shared `logged` lookup that scans `SzRoutes.LOGS` for any matching entry, and put that lookup in SzTesting so the channel test can stop keeping its own private copy.

In the pay test I'll wait for the `LoadingDialog` to go away before checking for the pay dialog, since it probably closes once the order's reply is handled. That makes the null check mean what it is meant to. Separately, `game.stop()` will now wait for outstanding Volley replies and can throw, so `tearDown` has to declare `throws Exception` here and in the other test classes.